The generated view binding for AutoDebitView does not fit the rest of the app. It looks up its six views through a ViewIds class imported from app.main.core and a helper called Utils.b, whose purpose is unclear. It should use the app's own R.id resource ids from com.melvavo.branch.branch_demo_android and ButterKnife's standard required-view lookup. That lookup fails with a clear message naming the field when a view is missing or has the wrong type. Until this is fixed, the auto-debit screen's switch, labels and learn-more link cannot be bound reliably.

Right now the AutoDebitView_ViewBinding constructor assigns autoDebitSwitch, switchLabelTextView, pendingTextView, switchMessageOnTextView, switchMessageOffTextView and learnMoreTextView. Each assignment calls Utils.b with an id from ViewIds, the field description string and the expected class. The sibling bindings import ViewIds from several different packages (app.core.common, app.common.core, app.core.base). That inconsistency makes me doubt any of them resolves to real layout ids. The method name b does not say what it does either. The layouts' ids really live in the app's R class, so that is where the lookups should point.

I am switching to R.id plus Utils.findRequiredViewAsType rather than trying to repair or keep a ViewIds indirection. The other bindings I am touching (CardItemView, BannerView, IdentityVerificationFragment, TransactionHistoryActivity) all move to that pair, so this file should match. The older AutoDebitView$$ViewBinder moves to finder.findRequiredView followed by castView, which is the same idea in that API. findRequiredViewAsType keeps the field-name strings meaningful, because they show up in the exception when a view is absent or of another type.

Each id name stays the same, so the edge case is whether every one of them exists in R.id. This matters especially for auto_debit_pending_text_view, which the $$ViewBinder variant does not bind. If any id is missing, compilation fails, which is better than a silent mismatch. The ViewIds import goes away and the R import comes in. Other binding classes that still reference ViewIds or a short-named helper probably need the same treatment. A test should inflate the auto-debit layout and construct the binding. It should assert that all six fields are non-null and of the declared types. It should also check that a layout missing one view throws an error naming that field.